When a book cannot be loaded, the reader should show its error dialog with "retry" and "leave", so the user is never stuck on a blank page. Today that works for an unknown book id. It does not work when the table of contents request comes back empty. That happens for a switched-source book whose crawler rule no longer exists, and for a third-party book site that cannot be reached. In those cases nothing appears. Both cases should show the same dialog, and leaving should close the reader.

In the presenter, the mix table-of-contents subscriber's onNext only acts when tocData is non-null. A null result is quietly dropped, and the comment there says so. The mapping step also catches any exception while it builds the chapter list, logs it, and returns whatever tocData holds. A failed crawl or a missing rule therefore ends as a null or partial result instead of an error, and the view never calls showError.

I'll make both paths report failure. A null tocData with a live view calls view.showError(0). The catch block rethrows, wrapped in a RuntimeException, so the failure reaches the subscriber's onError path. That path probably already shows the error, but it still needs a check. I could instead just return null from the catch block and rely on the new null branch. Rethrowing keeps the real cause in the stream rather than collapsing every failure into a null, so I'll do that.

The existing test only covers the unknown zhuishu id. I'll pull the open, wait, click-leave and check-finishing steps into a static helper and run it for three books. The first is the unknown id. The second is a switchsource book on a crawl site with no rule, with latelyFollower set. The third is a 79xs book with http.proxyPort pointed at a port I bind and release, so it is closed. The finally block must call StubServer.startShared() so later tests get their proxy back. The helper should wait on the reader's chapterErrorDialog field rather than ShadowDialog.getLatestDialog(). Otherwise a dialog left over from an earlier case could pass the check on its own.